The debug menu's legal/notifications section does not work. It should list every scheduled notification strategy with its title in bold and its next trigger time. Its "Generate Push" button should show the checked notifications right away. At the moment the section is written against calls that the notification types and the debug view model do not provide, so it cannot build. Testers need this section to see when each reminder or strategy will fire next, and to fire chosen ones on demand without waiting for them.

The section is written against calls that do not match the classes it uses. It reads `debugNotificationsStrategyList.value` and treats each element as having a `title`. It calls `nextTriggerTime()` on `NotificationStrategy` and `nextAlarmTime()` on `ReminderAlarmScheduler`, and adds the button with `b.button`. It also calls `actions.generatePush(...)`, which the view model does not have. The real trigger method on `ReminderAlarmScheduler` is `getNextTriggerMillis()`, and it is protected. So the fix is to point every call at the existing API: `strategyList`, `computeNextTrigger()`, `getNextTriggerMillis()`, `getTitle(context)` and `addButton`. The other option is to add alias methods to the notification classes just for the debug menu, and I'd rather not spread debug-only names into them.

Because `getNextTrigger` takes a `BaseAction`, and the list elements are probably untyped (the existing `as? NotificationStrategy` hints at that), I map each element to `BaseAction` before building its text. That cast throws if the list ever holds something else, which is acceptable in a debug screen. Outside this file, `getNextTriggerMillis` has to become public. The view model also needs a `generatePush` that picks the notifications whose checkbox is checked at the same index and passes them to `sendNotificationsCoroutine`. That coroutine must therefore become internal and use the scheduler, which means exposing `notificationScheduler`.

The trigger time shown is the epoch value read in the device's default zone. A test should pin down that the title is bold, that a reminder already passed today shows tomorrow's time, and that checking boxes 0 and 2 sends exactly the first and third items of the snapshot.